The touch handling in IdealGLSurfaceView's onTouchEvent is hard to read and review. In the pointer-down, pointer-up and move cases, the locals holding the pointer index, coordinates and id have names like `ju`, `rainbow`, `hah`, `haha`, `hahaha`, `idd`, `xx`, `yy` and `tpp`, so it is hard to see which value is an index, which is an id and which is an x or y. The move case also compares a boolean to `true` through a throwaway variable. I want these cases cleaned up so their intent is obvious, with touch behaviour and the native calls left exactly as they are.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases work the same way. Each masks the action with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT to get a pointer index. It reads x, y and the pointer id at that index into final locals. Then it queues a Runnable that calls Ideal.wrap_nativeActionDn or wrap_nativeActionUp and adds or removes a TouchPoint in mTouchMan. ACTION_MOVE loops over getPointerCount(). For each pointer it builds a TouchPoint, stores the result of mTouchMan.TouchMove in a boolean `b`, and when `b == true` it queues wrap_nativeActionMove with the coordinates and id. The logic is fine. The problem is naming. `ju` and `hah` are indices, `rainbow`/`rainbow2` and `haha`/`hahaha` are coordinates, and `idd`, `xx`, `yy` are per-pointer values. A reader cannot tell from the names which is a pointer index and which is a pointer id. That distinction is the easiest thing to get wrong with multi-touch MotionEvents.

I will rename, not restructure. The locals must stay final because the anonymous Runnables capture them. That rules out sharing one set of variables across cases or reusing a single loop variable. The cases already number their ids (`id3` for pointer down, `id4` for pointer up), so I'll follow that pattern: `index3`/`x3`/`y3` for pointer down, `index4`/`x4`/`y4` for pointer up, and `id5`/`x5`/`y5` plus `tp` in the move loop. All the case bodies probably share one switch scope. Suffixed names avoid clashes with each other and with whatever the earlier ACTION_DOWN/ACTION_UP cases declare; I still need to check those earlier cases for an existing `tp`. I could pull the index extraction into a helper, or switch to getActionIndex(), but that changes more than readability and touches API-level assumptions, so I'll leave the expression as it is.

In the move case I'll drop `b` and the `== true` comparison and test mTouchMan.TouchMove(tp) directly in the if. It is still called exactly once per pointer, before any queueing. That matters because TouchMove probably updates the manager's state, so the call has to happen once and unconditionally, whatever the result. The move body reads getX(i)/getY(i) a second time into x5/y5 rather than reusing the TouchPoint's fields. I'll keep that as it is so the values passed to native code don't change. The Runnables must still capture only the final locals, never `event` or `i`. The MotionEvent may be recycled before the queued work runs on the GL thread, and `i` is not effectively final.

Separately, IdealRender has a stray double semicolon on the `iscreate` field declaration. I'll remove it while I'm doing cleanup. It changes nothing at runtime.

For verification, this is behaviour-preserving, so a test should confirm that a pointer-down/pointer-up sequence with two fingers still delivers the same x, y and pointer id to the native down/up calls and the touch manager. It should also confirm that move events are forwarded only for pointers where TouchMove reports true, with the id going to the matching coordinates. Feeding synthetic MotionEvents with distinct coordinates per pointer would catch any mix-up of index and id, or of x and y, introduced by the renames.